Removing a task can leave the Resources view stale. When the removed task overlapped another task on the same resource, that resource needed extra chart rows. After the removal, the resources chart model can keep the old row count instead of shrinking to match what is left. Switching to Resources after a removal should show each resource's remaining tasks in the table and a chart whose row count fits the current schedule. Today the grid can disagree with the table.

The test fixture has three tasks. A runs 0–2 on R1 and R2, B runs 2–4 on R2, and C runs 4–6 on R1. None of them overlap on a resource, so the fixture never has a resource needing more than one row and cannot catch the bug. I am moving C to 1–3 so it overlaps A on R1, which makes R1 take two rows in the resources chart. The new test selects C in the tasks table through the view row, removes it, and waits for two tasks. It then switches to View › Resources, waits for the active tab and idles. It checks that R1's "Tasks" cell reads "A" and that the resources chart model reports 2 rows. A and B only touch at 2 on R2, so that should be one row per resource, probably. The existing tests that remove tasks still need a look under the moved C, which still depends on A.

The likely cause is that the charts rebuild their cells grid but never push its size into the schedule's chart model. I would sync the model's row count right where each chart rebuilds its grid, in ResourcesChart and TasksChart. Doing it only in the remove handler would leave other redraw paths wrong, such as switching windows while the Resources tab is open. TasksChart should also refresh its table row count before sizing the grid. MainFrame's remove path should clear the tasks image's last shown task image so it cannot point at the removed task.